The main-screen test class covers login, the status sheet basics and banners. It does not yet cover the drive screen's behaviour around the map and the driver's state. Nothing checks that the map-loading card clears once a location arrives, or that the QR sheet shows the session's QR bitmap and gives way when a ride is confirmed. Nothing checks that toggling availability swaps the online and offline cards, or that go-home only turns on or off after confirmation when a home address is saved. Nothing checks what happens when background location is denied: the permission page, the settings hand-off, and the tracking service, socket and location starting once the permission is granted. These paths break easily and should be pinned by Robolectric tests.

Today `loggedIn()` logs in through `LoginActivity` and waits for the next started activity. It then builds the main screen with `mainScreen(intent)` and keeps only the activity from `.get()`. It always waits for `R.id.fabProfile`. This works when every permission is granted. With background location denied, the app probably shows the permission pages (`R.id.vpTabs`) instead of the drive screen, so waiting for `fabProfile` would hang. I'll give `loggedIn` a `ready` view id that defaults to `R.id.fabProfile`. I'll also keep the `ActivityController` in a lateinit `screen` field, so a test can drive `pause().resume()` to simulate coming back from the system settings.

`flipStatusSwitch` presses and clicks a switch, but it returns nothing and leaves `isPressed` true. The go-home test needs the switch itself, to watch `isChecked` across the confirmation dialog. So the helper will return the `CompoundButton` and reset `isPressed` to false after the click. A switch left pressed could be taken as still being under the finger the next time it is flipped.

Map and location behaviour needs a fix. I'll add `simulateLocation()`, which goes through the shadow `LocationManager` with a GPS `Location` at a fixed latitude and longitude and the current time. The map-loading card only clears and the offline card only shows after the first location. That means the tests must wait for the state after a location arrives, not check it right away. The ride-assigned dialog rings, and Robolectric's media player fails on unknown media unless it is given info. So in `backend()` I'll register a `ShadowMediaPlayer` media info provider that returns a fixed duration.

For the QR test, `assertSame` against `sessionViewModel.uiState.value.qrBitmap` pins that the sheet shows the exact session bitmap and not a copy. After that the test waits for the websocket and assigns a ride through `TestBackend.stub`. It taps `btnSeen` on the `ride_assigned_tag` fragment and asserts that the QR sheet hides and the ride card shows. The availability test flips `sAvailability` twice and checks that `cvOnline` and `cvOffline` swap each time. The go-home test saves a home address through `UserViewModel` with `UpdateHomeAddress` and waits for it to reach the session user. It then checks three things: the switch stays unchecked until `confirmGoHome`, `isDrivingHomeOn()` follows the switch, and the reverse flip behaves the same way.

The permission test denies `ACCESS_BACKGROUND_LOCATION` and logs in waiting on `vpTabs`. It expects exactly one page and no `LocationUpdateService` start. I match that service by class name with null extras; other starts probably carry extras for commands, though I should confirm that. Tapping `btnAction` must start `ACTION_APPLICATION_DETAILS_SETTINGS`. The test then calls `grantEverything()` and resumes through `screen`. It expects the socket to connect, the service to start, and `MapViewModel.currentState.currentLocation` to fill once a location is simulated.

One related test elsewhere checks only that the yellow banner is shown after the next ride is accepted. I'll tighten it so that the banner must show the `next_ride_accepted` text and must hide after idling the main looper for 12 seconds.